The widget engine's base API is being renamed into one consistent vocabulary. Base view dimensions, the touch entry point, the per-frame callback and the rich-text view's layout, paint and tick methods all get new names. This dialog button still uses the old names throughout, so it no longer builds against the engine. It needs to follow the new API with no change in behaviour. Drawing, centring, sizing, rich-text ticking and touch handling should work exactly as before, so dialogs look and respond the same once the rename lands.

DialogBox extends PartButton and draws itself from the inherited viewWidth and viewHeight. If either the selected image id or the normal image id is unset, it strokes a green outline. Otherwise it picks the image for the selected/active state or the normal state. The image is stretched to the view when the view is wider than the image, and drawn at natural size otherwise. It then centres an icon, a line of text or rich text, and optionally draws a highlight overlay. It overrides onTouch to filter events through the base button, and onTick to advance rich text only when the content type is HTML.

The engine is renaming these members. The other screens moving at the same time show the pattern. onTouch becomes dispatchTouch, as ChallengeScreen now overrides it and calls super.dispatchTouch. Rich text is laid out with layoutAutoWrap instead of setText, as ChoiceScreen now does on a RichTextView. So every inherited or called name in this class has to move with it. Fields become width and height, and the overrides become dispatchTouch and update. On richText, the calls become paint, layoutAutoWrap and update in place of render, setText and tickContent. I still need to check that the richText field's declared type actually has those three methods under those names and signatures. In particular, paint must take the same graphics, x, y and alpha arguments that render took.

I'm doing a straight rename and not keeping thin aliases for the old names. Partial shims would leave two names for the same hook. If the base class only calls dispatchTouch and update, an override still named onTouch or onTick would compile but silently never run. That is the real risk here. The @Override annotations on the renamed methods are what catch it, so they stay. I also keep the arithmetic identical so nothing visual shifts. Text is centred as (width − text width)/2 + x. Both resize helpers still pass the current height through unchanged and set the width to content width plus 80.

There are edge cases to watch. width and height are now plain field names, and any local or parameter with those names would shadow them. Neither the paint method's signature nor showRichText/showText appears to have one, but I'll double-check the full method header. Font state also needs a look. The text branch changes the shared paint and the existing comment says the default font is restored afterwards. That restore sits below the renamed lines and should be untouched, but I'll confirm it still compiles against the renamed font API. For the else-if picking the image, isSelected and isActive keep their names in the lines I touch.

Beyond this file, every subclass and caller of the old names across the widget package needs the same treatment. That includes PartButton itself and any screen that invokes onTick or onTouch directly. The sibling files show screens already being converted, and the rest probably need a sweep too. Grepping for viewWidth, onTick and tickContent once everything is done will confirm nothing is left behind.

Tests should pin down the behaviour that must not drift. With both image ids set and the view wider than the image, the drawDefault stretch path is taken with width and height. Otherwise the natural-size draw is used. With either id ≤ 0, the outline is drawn. showRichText should make the width equal the content width plus 80 and leave the height as it was. update should advance rich text only for the HTML content type. A touch that super.dispatchTouch rejects must not reach the action switch. A test that drives the base class's dispatch path would also prove that the renamed overrides are really invoked.